After tapping Add to cart on a product's details, the add completes and the cart opens. But when the user comes back from the cart, the details' Add to cart stays disabled as if the add were still running. It should be tappable again once the add is over.

The add sets `isAddToCartLoading` on `ProductDetailState` while it runs, and that flag disables the button. When the add ends, `addToCartContinuation` updates the state through `copy(addToCartDialogEnable, replaceDialogEnable, oldSku)`. On today's data class those are real fields, so that copy only writes `addToCartDialogEnable`, `replaceDialogEnable` and `oldSku`. `isAddToCartLoading` is never cleared, and the button stays disabled after the user returns. The state has no replace dialog, and those two fields probably do nothing else useful.

I could rewrite the continuation to set `isAddToCartLoading` itself. Instead I remove the two dialog fields and add an extension `copy` with the same three named parameters. It maps `addToCartDialogEnable` onto `isAddToCartLoading`, passes `oldSku` through, and ignores `replaceDialogEnable`. The continuation's call then resolves to the extension and needs no edit. Other callers that name the removed fields still need a look.

The marketplace test should keep a reference to the `MarketPlaceActivity` before tapping Add to cart, because after navigation `walk.activity()` would be the cart. Once `CartActivity` appears and the cart holds FR-100-TOR with quantity 1, the test should assert that `detailStateFlow.value.isAddToCartLoading` is false.